When I take a photo from the photo picker screen, the system sometimes kills the picker activity while the camera app is open. On return, the captured photo is lost and no result comes back. The picker should remember where the camera photo is being written, even across process death, so that taking a picture reliably returns it.

HHSelectPhotoActivity launches the camera with REQUEST_CAMERA and keeps the target file path in the field mCameraPath. When the result arrives, it adds mCameraPath to mSelectList and calls finishWithResult. The path lives only in memory. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices or when "don't keep activities" is on, the field comes back null. The result handler then has no usable path, and the photo the user just took disappears.

The straightforward fix is to keep the path in the instance state. I'll override onSaveInstanceState to put mCameraPath under a new key, and onRestoreInstanceState to read it back. I could restore it in onCreate instead, but I don't want to touch whatever HHBaseActivity's onCreate flow does. onRestoreInstanceState runs before onActivityResult and only gets a non-null bundle, so I don't need a null check there. A null path saves and restores as null, which changes nothing from today. A test should recreate the activity between starting the camera and delivering REQUEST_CAMERA, and then check that the returned list holds the original path.